The view injector for the profile header holder casts values to `android.view.View` that already are `View`s. One case is `root`, another is `indicateView`, and both come from `findRequiredView`. These redundant casts create lint and IDE warnings and make the binding code noisier than it needs to be. The injector should assign these fields directly, with no change in behaviour, to match a wider cleanup of unnecessary casts elsewhere.

In `inject`, most fields taken from `finder.findRequiredView` are cast to their declared type. For the `TextView`, `ImageView` and `ProgressBar` fields the cast is needed. For `target.root` and `target.indicateView`, though, the cast is to `android.view.View`, and the `editorLayout` assignment shows that `findRequiredView` is already stored straight into a `View` variable. So those two casts do nothing. I'm dropping only these two and keeping the narrowing casts, because removing those would not compile. A generic `findRequiredView` call might let every cast go, but that changes how the binding is written rather than just tidying it, so I'm not doing it here.

The same cleanup is happening in the fragment classes, where `(Context) activity` and `(View)` casts on `pageViews` items are being removed. This file only needs its own two edits. The one assumption I'm relying on is that `root` and `indicateView` are declared as plain `View` on `HeaderViewHolder`, which is probably true given the existing cast but still needs a look. There's no runtime difference to test. A compile check, plus confirming that the header still binds and the `profile_tab_indicate` view is found, is enough.